The location helper reads badly. Its Activity parameters are called mContext, which looks like a member field and hides that an Activity is needed. The listener callbacks use throwaway parameter names like s, i and bundle. The location type is written out with its full package name in several places. Other utility classes in the project have the same kind of naming problem. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change: the same updates, the same permission handling and the same one-shot fix.

Right now startLocationUpdates returns at once if requesting is already set. Otherwise it posts startOnMainThread to the UI thread, and that calls requestUpdates. requestUpdates checks coarse location permission. With permission, it calls stopUpdates, sets requesting, gets the LocationManager lazily and builds a network listener and a GPS listener. Both listeners forward onLocationChanged to handleLocation. Without permission, it asks for location permission and leaves requesting false. Every one of these steps takes an Activity named mContext. That name follows the member-field prefix convention, but the value is a parameter, and it is specifically an Activity because runOnUiThread is called on it. The LocationListener overrides use s, i and bundle, which say nothing about what the interface passes in: a provider name, a status and an extras bundle.

I am only renaming things. The parameter becomes activity everywhere it is passed through, including inside the runOnUiThread lambda. The lambda only captures the parameter, which is effectively final, so the rename does not affect the capture. The listener parameters become provider, status and extras, which match what the callbacks receive. I am also writing the location type as plain Location in onLocationChanged and handleLocation. I am not restructuring anything: the two anonymous listeners look alike, and merging them into one would be tempting, but that belongs in a separate change. This one should stay a pure readability pass that is easy to review. The same approach goes for the other helpers: actv, paramString, str and mills get descriptive names, AliPayHelper drops its redundant final copies of its parameters, and AppVersion drops an app name it computes and never uses.

The risk is in the short Location name. It only works if android.location.Location is imported in this file. I have to check that, and also check that no other class called Location is in the same package or already imported. The long form may have been there to avoid such a clash. If there is a clash, the simple name would resolve to the wrong type and the overrides would fail to compile. I also need to check that every mContext use is renamed, including the call to requestLocationPermission in the else branch.

No behaviour should change, so the main check is that the project builds. Beyond that, a test should confirm that a second startLocationUpdates call while requesting is set does nothing. It should confirm that without permission the helper asks for permission and a later call can retry. And it should confirm that the first fix from either provider stores the latitude and longitude and removes both listeners.